The fast-scroll and snap-scroll code in the all-apps recycler view is hard to follow. Field and method names talk about "pages" and a "layout manager" when the code actually deals with sections, per-frame scroll steps and a recycled view pool. Lists are raw types that need casts everywhere, and view types appear as bare numbers. Please make this code readable and type-checked without changing any behaviour. Fast scrolling, section highlighting, snap animation and view recycling limits should all work exactly as they do now, so later fixes here carry less risk.

Today the fast-scroll path picks a `FastScrollItem` from `getFastScrollerSections()` and stores its target adapter position in `currentPageIndex`. It then splits the distance to the target row into equal parts stored in `pageOffsets`, resets `scrollAdjust` to 0 and posts `scrollRunnable`. That runnable walks `pageOffsets` one entry per frame. Highlighting is done by `showPageViews`, and the touched views are kept in a raw `ArrayList`. None of these names describe what the values are. `currentPageIndex` is an adapter position of a section. `pageOffsets` holds scroll steps. `scrollAdjust` is the index of the next step. The local `layoutManager` in the constructor is really the `RecycledViewPool`.

The raw `List` and `ArrayList` types are the other source of noise. Every read casts to `FastScrollItem`, `AdapterItem` or `View`. I plan to type them as `List<FastScrollItem>`, `List<AdapterItem>` and `ArrayList<View>`, which lets every cast go. This still depends on `getFastScrollerSections()` and `getAdapterItems()` declaring matching generic return types, so I need to check those signatures before relying on it.

I'm going with plain renames rather than restructuring, such as moving the step computation into the runnable or replacing the step array with a scroller. Those would change frame timing and integer rounding, and the request is to keep behaviour identical. Each `scrollSteps` entry stays `(targetTop - scrollTop) / frameCount`, with truncation and all. The two locals `position` and `info` in the fast-scroll method are plain aliases of `currentPageIndex` and `scrollInfo`. Inlining them changes nothing and removes one more place where "page" naming leaks in. In the same spirit, `N`, `l`, `t`, `pageList`, `pageType` and `pageInfo` become `count`/`childCount`, `left`, `indicatorTop`, `items`, `viewType` and `item`.

For the view-type literals, I'll use the `AdapterItem` constants wherever the meaning is clear: `APP_ICON` for 1, `RECENT_ICON` for 2 and `SECTION_BREAK` for 0. Before doing that, I must confirm those constants exist and hold exactly those values. If not, the pool limits and the snap-target check in the fast-scroll method and `updateScrollInfo` would silently change. Types 3 through 8 stay as literals for now. I don't want to guess names for them, and type 8 is treated specially: it is a snap target but does not supply scroll info. The existing comments already say that, and I'll keep them.

Other code has to follow. `scrollAdjust` and `pageOffsets` are package-private and used directly by `ScrollRunnable`, so its `run` method must switch to `nextScrollStep` and `scrollSteps` in the same change, or the build breaks. `showPageViews` becomes `highlightSectionViews`. It is called from the fast-scroll method and from `refreshSectionViews`, and mentioned in a comment in `applyItemState`. Since it is package-visible and final, I still need a project-wide search for other callers or references to these fields. The sentinel values stay the same after `onFastScrollCompleted`: -1 for the position and null for the section.

A test should pin down the behaviour that the renames must not move. For a known scroll top and target row, the step array should hold ten equal truncated steps, and the runnable should apply exactly that many `scrollBy` calls and then stop. View types other than the two icon types and 8 should target a top of 0. The pool limits should remain rows × columns for type 1, columns for types 2 and 8, rows for type 0, and 1 for types 3 through 7. Finally, switching sections should fade the old section and highlight the new one.